The massacre bot still depends on the old settings and scheduler/notifier pieces. While the other bots now share one bot state and world, it reads avoidance from the old settings. When movement is locked it pings the player instead of dropping its attack lists. It should follow the shared state so all bots behave the same.

Right now MassacreTask, on its current map and zone, steers away only when Unit.avoidPlayers and Settings.isAvoidEnabled() are both on, fewer than 5 slots are empty, and Config2 does not mark the map finished. Otherwise it updates and advances. For an action on another map it checks Scheduler.busy and calls Notifier.notifyPlayer() rather than acting. The other bots, such as AutoAttack, AutoWaitTask and AutoPlayer2 chosen through the picker, already go through BotState and World. So this bot is the odd one out: avoidance reads a different switch, and "busy" means something else here.

I plan to point the avoidance check at BotState.isAvoidEnabled() and leave the rest of that condition exactly as it is. For the other-map branch I will test World.movementLocked and call finishTurn(), which drops the attack lists, instead of notifying. I still need to confirm that finishTurn exists on Actor2 and clears the lists. A test should pin down two things. First, with movement locked, an other-map action sends nothing and leaves empty lists. Second, with the lock off, performAction still runs.